The auth view's setup code casts the result of findViewById to View when it looks up the divider. That cast is redundant, and the IDE and lint flag it as noise. The same kind of needless cast shows up elsewhere in the SDK's views. The wanted outcome is cleaner view setup code with no change in behaviour.

In AuthView's setup, every widget is looked up with mView.findViewById plus the resource id from ReflectResourceId.getViewId, then cast to its concrete type: ClearEditTextAccHint, TextView, RelativeLayout, LinearLayout. The divider field divideview is the odd one out. It is cast to View, which is presumably findViewById's declared return type, so the cast does nothing except trip the redundant-cast warning. The fix is to drop that one cast and keep the assignment as it is. The other casts narrow to real subclasses, so they stay. Making divideview a more specific type is not an option unless the layout needs it, and nothing suggests it does.

The same cleanup goes into AccountLoginView, where the PassPort returned by getLocalAccountList(...).get(...) no longer needs a cast, probably because that list is already typed. Neither edit changes behaviour, so there is nothing new to test. A build with no redundant-cast warnings, plus a quick look at the auth dialog to confirm the divider still shows, is enough.